The test driver's waiting is scattered and inconsistent. Several test files define their own "wait until the screen shows X" or "click once shown" helpers, each with a different round budget, and some collide with the driver's own `waitFor`, which returns the matched control rather than the screen's text. Under Robolectric, Compose content changed in the background may not be laid out after idling, so texts can lag. Intents the app starts for other apps (links, the dialler, settings) are silently dropped. I want one dependable wait in the driver that returns the screen's texts and can also wait for text to go away. I want idling to bring Compose up to date, and outward intents kept so tests can check them.

Today `idle()` sleeps in short steps, idles the main looper, then drains `nextStartedActivity`. It launches intents aimed at our own package and `continue`s past everything else, including intents whose component is null. Implicit intents such as a link's view intent or the dialler probably have no component, so tests cannot see that a link opened at all. Nothing in `idle()` asks Compose to lay out. One test helper lays the views out as part of its own loop because nothing draws under Robolectric. That means whether a test sees fresh texts depends on which helper it happened to use.

The public `waitFor(text, fields)` is really a finder for `click` and `type`: it returns a `View` or `SemanticsNode`. Test files therefore grew their own `waitFor`, `await`, `waitClick` and `clickWhenShown`, with budgets of 20, 40 or 100 rounds. Some are probably shadowed by the member anyway. Since `click` and `type` already wait up to 20 s through the finder, the click-when-shown wrappers add nothing. I'll make the finder a private `await`, keep `click` and `type` on it, and give `waitFor(text, present = true)` a new job. It idles until the texts contain the text (or stop containing it) for at most 20 s and returns `texts()`. Returning the texts rather than erroring on timeout lets callers pass the screen straight into `assertTrue` messages, so a failure still shows what was on screen.

Layout belongs in `idle()` itself. After the looper idles, I'll walk `roots()` and call `measureAndLayoutForTest()` on every `ViewRootForTest`, recursing through `ViewGroup` children, so every wait and every `texts()` call sees laid-out Compose. That API needs the `InternalComposeUiApi` and `ExperimentalComposeUiApi` opt-ins at file level. For started activities, an intent with a null component or a foreign package goes into a public list of opened intents, oldest first. Our own still launch as before.

Then the per-file helpers go. `signedIn()`, `homeApp()`, `signInToHome()` and `signInAndOpen` call `click` directly. `await(x).texts()` becomes `waitFor(x)`, and the HSA removal test waits for the dialog text before clicking "Remove". A test should pin that a link tap leaves its intent in the opened list, and that `waitFor(..., present = false)` returns once the text is gone. It should also pin that a background Compose change shows up in texts after a single `idle()`.